The room screens still model a room's registration data with the older RoomRegisterInfo entity from the mobile price package, while the shared room beans in the SaaS package are meant to be used. The room-detail screens, including the speak fragment, should all use the shared room registration bean.

SpeakFragment imports RoomRegisterInfo from com.vallalin.mobile.entity.price and exposes it as the public field roomRegisterVo. The field name already says "Vo", and the neighbouring room classes take their other types, like RoomBusVo and RoomStatusVo, from com.vallalin.saas.beans.room. RoomRegisterApi.getRoomRegister and the detail loader are switching to return ApiResult<RoomRegisterVo>. So if this fragment keeps the old type, it no longer lines up with the value that PhotosActivity and RoomDetailFragment hold. That breaks any place where that object is handed to the fragment or read through its public field.

The fix is a type swap: change the import and the field declaration to RoomRegisterVo. The field name stays as it is, so any outside code that sets roomRegisterVo needs no change. This only works if RoomRegisterVo offers the getters this fragment calls, which probably includes getId, so those still need a look. A compile of the module is the main check. After that, a quick run of the speak screen should confirm the room data still shows.